The collapsing-header views carry small code-quality problems that static analysis flags: a misspelled local for the vertical shift and a cast that looks redundant in the alpha calculation. They should read cleanly and warning-free, with the same fade and slide behaviour as now.

In the offset callback, `alpha` is computed as `((float) offset - smallHeightStart) / (bigHeightStart - smallHeightStart)`. A misspelled `tranlationY` then holds `offset - getExpandedHeight()` inside redundant parentheses and is applied to `audioHint`, `btnAudioDownload` and `btnAudioDelete`. I rename it to `translationY`, which matches the name I am giving the equivalent `traslateY` local in the user header view, and I drop the extra parentheses. Both are purely cosmetic. The same sweep removes other leftovers elsewhere: an unused field, no-op callbacks, an explicit close inside try-with-resources, redundant casts and vague names like `value1` or `data2`.

The risky part is the `(float)` cast. The comment promises 0.5 for offset 200 between 100 and 300, which only holds with floating-point division. So before dropping the cast I need to confirm that `offset` or the height fields are already float. If all of them were int, the result would truncate to 0 through most of the range. The check worth pinning down is that mid-range offset giving 0.5 alpha and a shift of -100, unchanged from today.